In Radio93007, getPlaylistMode sets a local variable to null and then at once checks whether it is null. That check is always true, so it is dead logic and makes the simple fallback order hard to read. The method should read plainly while keeping the same result.

Right now getPlaylistMode declares mode as null and then tests mode == null, which is always true. Inside that block it returns playlist.shuffleMode when playlist is non-null, otherwise audioService.getShuffleMode() when audioService is non-null, otherwise it sets mode to SEQUENTIAL, which is then returned. The local variable and the condition add nothing. The same pattern turns up in similar shuffle-mode getters in the other Radio activities, so this is one cleanup among several.

I'll drop the variable and the condition and keep the two early returns, ending with a direct return of Playlist.ShuffleMode.SEQUENTIAL. Some of the sibling methods instead use a single uninitialised local assigned in an if/else chain. Either style works. Since this method already returns early, flat guard returns are the smallest change. Precedence must stay the same: playlist wins over audioService, and SEQUENTIAL applies only when both are null. A test should cover all three cases, including a non-null playlist together with a non-null audioService.